The online business hall page should list every shown entry of the trade config: the content list entries first, then the query and deal shortcuts. Each row needs its title, its important-text line and its corner badge. Entries whose status is not "0" must stay hidden. Today the list entries cannot feed the row adapter, so these rows cannot be shown.

The row adapter reads the item's icon URL, `getmText()` and `getmCornerUrl()`. It loads the 20×20 icon with `getIconResource(item)` as placeholder and error image. It loads the 30×15 corner badge with `android.R.color.transparent`. Config list entries, though, only carry menu name, link, type, login flag, status and log event id. They keep no title, desc or cornerurl, so they cannot go through this adapter. I am making the list entry parse those three fields and copy them along with a subtitle. It will share the common entry base type, so the adapter can take it directly. I prefer that to writing a second adapter for list entries.

The sized image call also has to move. I am pointing both image loads at `ImageLoader2`'s sized URL-loading entry point and keeping the same sizes and placeholders. The comment's point still holds: `getIconResource` never returns 0, so a missing icon URL falls back to a real drawable. A null corner URL should leave the badge transparent. A Robolectric test should build `TradeHandOfficeJJFragment` from a loaded config and collect the row texts. It should check that shown titles from the list, deal and query menus appear and that an entry with status "1" does not. `ImageLoader2.init` may already have run in the process, so the test has to tolerate it being set.